The static include setup in the data-binding classes calls `IncludedLayouts.read(...)`, which doesn't say what it does. The method really registers included layouts for a parent slot. Rename it to `setIncludes` in every caller so the include tables read clearly and stay consistent across the bindings.

Each binding class has a static initializer that builds a `ViewDataBinding.IncludedLayouts` table. It then registers included layouts under a parent index: a name array, the target binding slots, and the layout resource ids. Some classes build the table through `safeUnbox` instead of the plain constructor. In `RetryContentBindingImpl`, `common_unavailable_retry_two_rows_view_opds` is registered under index 1 at slot 3. The call is named `read`, which suggests parsing input rather than recording include entries. That makes these tables harder to follow, especially beside the comments that explain which objArr slot becomes which child binding.

This is a straight rename to `setIncludes` with identical arguments, so slot mapping and behaviour don't change. I'm renaming rather than adding a wrapper so that two names for the same operation don't coexist. That means the declaration on `IncludedLayouts` has to change along with every caller, including ones in files I haven't touched yet. A search for remaining `.read(` calls on include tables has to come back empty. The build is the main check. A test should confirm that included bindings still land in their expected slots, such as slot 3 here.